Screen-size and dp conversion helpers are spread over several overlapping utility classes across two packages. This file's PublishMengTagActivity uses ScreenUtil, other classes use DensityUtil or UIUtils, and method names differ (dp2px, dip2px, dpToPx, toPixelSize). Callers should all go through one helper in the com.mia.commons.util package, UiUtils, so there is one place to maintain and future code has an obvious choice. The screen layout must not change.

This activity imports ScreenUtil from com.mia.commons.utils. It sizes the picture as a square of ScreenUtil.getScreenWidth(). It sets the pictureView layout params to width by width. The tag layer gets the full width, and a height 35dp shorter computed with ScreenUtil.dp2px(35F). The project is moving all of this onto com.mia.commons.util.UiUtils, and the other classes involved (DeletePopupWindow, CuteTagLayer, MYGroupWidgetPraisePic, the coupon dialog) are being switched the same way. So I swap the import, call UiUtils.getScreenWidth() for picHeight and the picture params, and call UiUtils.dpToPx(35F) for the tag layer offset. That matches the name the other callers converge on, rather than keeping dp2px through a wrapper.

The key risk is behaviour drift. I'm assuming dpToPx rounds the same way dp2px did, and that the no-argument getScreenWidth returns the same value. Both still need a check against the old ScreenUtil implementation, because a rounding difference would shift the tag layer by a pixel. The decoding logic between the picHeight assignment and the layout params stays as it is. Whether ScreenUtil and DensityUtil can then be deleted depends on remaining callers elsewhere, which I still need to search for. A quick check should confirm the picture view is exactly screen-width square. It should also confirm the tag layer height equals that width minus 35dp in pixels on a couple of densities.